The account test that picks the female gender in the user info screen can fail while it waits for the cloud profile to update. If the profile has no "sex" value yet, the wait check throws instead of retrying. The wait should just keep polling until the value is "F".

The wait passes a predicate to waitFor that reads cloud.profile(email).get("sex").getAsString() and compares it to "F". Right after the female option is clicked, the fake cloud profile may not hold a "sex" entry yet. In that case get returns null, and calling getAsString on it throws a NullPointerException. If the entry exists but holds a JSON null, getAsString probably throws too. Either way the predicate throws instead of returning false. Whether waitFor catches and retries on exceptions still needs a look, but the test should not depend on that. So a field that is simply late can end the test with an odd error.

I'd rather not add a separate null check. Building a JsonPrimitive of "F" and calling its equals on whatever get returns handles a missing element, a JSON null, and a wrong value in one expression, and returns false for each. Gson compares primitives by value, so a stored string "F" matches. This needs the JsonPrimitive import. The next wait, on accounts().getUser().sex, already has the constant on the left and stays unchanged. The test itself pins the behaviour: the cloud profile must end up with "sex" equal to "F".